The static flag that MainActivity exposes is named `created`, yet it reads the opposite way. It starts true, is set false in onCreate, and is set true again when the activity finishes. Code in RadarActivity reads "if MainActivity.created, finish", which is misleading. The flag should be named for what it actually means, so its readers and tests make sense.

Right now `MainActivity.created` is initialised to true. `onCreate` sets it to false, and `FinishActivityRunnable` sets it back to true right after calling `activity.finish()`. So the value is true exactly when the home screen is not alive: before the first creation and after its exit. `RadarActivity.onResume` checks this flag, or a null `BaseActivity.getCurrentActivity()`, to decide to call `finishWithResult()`. Read literally, that check says "finish because the main screen was created", which inverts the real intent. The behaviour is fine; only the name lies.

Flipping the semantics to match the name would mean inverting every write and read. That risks a logic slip in the initial value or in the check order. A pure rename to `closed` keeps every value and condition identical. I have to update the field, the `onCreate` assignment, the runnable, RadarActivity's check and its comment, and the Robolectric test that sets the flag. The test should still show that resuming RadarActivity with the flag true finishes it with RESULT_OK. Any other references to the old name across the project probably need a look.